The hydration graph needs to show a water-loss figure that combines metabolic and activity losses, formatted in the user's chosen volume units. Today there is no combined value for drawing, so the graph cannot show total loss consistently.

HydrationData carries two optional loss values, metabolicWaterLoss and activityWaterLoss, and the drawing holder in this file has no single place that merges them or turns the result into a label. I'll add a small internal helper that sums them. It returns null only when both are missing, so the graph can skip the loss entirely. When just one is present, the missing one counts as zero. I'm not treating any null as "unknown total", because that would hide real data whenever a day has metabolic loss but no recorded activity. I'll document that rule on the function, since 300 and null giving 300 is easy to get wrong later.

For the text, I'll delegate to VolumeFormatter.formatWaterLossVolume with the VolumeUnits value rather than formatting inside the holder, so units and rounding stay consistent with other screens. That formatter method probably needs adding or checking elsewhere. Tests should pin down all four null combinations of getWaterLoss, and that getAmountText honours the units.